The image browser screen hardcodes the intent extra names it shares with other screens: the keyword, source URL, start number and source page. It also hardcodes the "Tattoos photos" folder that saved pictures go into. The same strings are typed separately in the screen that launches the browser, in the browser activity and in the hot-search list. A typo or rename in one place silently drops data. Because of the fixed folder name, the app can't easily be rebranded for another image topic. Each key and the save folder should be defined in one shared place, so that every screen agrees and the folder can be set per build.

Right now ImageBrowserActivity reads its extras by literal name. It uses "keyword" in onCreateDialog for DIALOG_WAIT_DOWNLOAD. In onOptionsItemSelected it reads "Key_source_url", "keyword", "Key_start_number" and "Key_source_page". When it opens BrowserActivity it writes "keyword" back out. The save action builds its directory from Environment.getExternalStorageDirectory() plus "/Tattoos photos". The file name repeats that folder as a second literal, next to the decoded keyword, the start number and the time. Every sender and receiver has to spell these strings the same way. Nothing checks that they do, and the only effect of a mismatch is a null from getStringExtra. Here that means the "go on" toast, or a crash in URLDecoder.decode when the keyword is missing.

The obvious fix would be a private constant block inside this activity. That only moves the problem, because the same keys are written by the main activity and GoogleImageSearchParser and read by BrowserActivity. GoogleImageSearchParser already builds the intents with this data, so it is the natural owner of the extra keys. I'll refer to INTENT_STR_KEYWORD, KEY_SOURCE_URL, KEY_STARTNUMBER and KEY_SOURCE_PAGE there. The save folder is a different kind of thing. It is product configuration, like the changelog and the hot-list option strings, so it belongs in a com.config.Config class as save_path. This file then needs an import of com.config.Config.

The constants must keep the values they replace: "keyword", "Key_source_url", "Key_start_number" and "Key_source_page". Otherwise any sender I miss stops matching. The parser's URL, start-number and source-page puts still need a look, to confirm they use these constants or the identical strings. The sequence flag moves the same way. The main activity now puts GoogleImageSearchParser.KEY_SEQUENCE with INTENT_STR_SEQUENCE, and wherever that flag is read needs the matching names. BrowserActivity, LoadHotSearchListTask and the parser's description click handler all switch to INTENT_STR_KEYWORD in the same pass.

For the path, I build both the directory and the file from Environment.getExternalStorageDirectory() + "/" + Config.save_path. That way the exists check, the mkdir and the FileOutputStream always point at the same folder; before, the folder name was typed twice and could drift. save_path should be a plain relative folder name with no leading or trailing slash, or the path gets a double separator. To keep today's behaviour it should probably stay "Tattoos photos". The keyword still gets '/' replaced with '_', so it can't escape the folder.

A test should start ImageBrowserActivity with extras built from the shared constants. It should check that the wait dialog shows the decoded keyword and that the open-browser item passes the decoded keyword and the source page to BrowserActivity. It should also check that saving writes a .jpg under the external storage directory in the Config.save_path folder, named from the keyword, start number and time. Another case should start the activity without a source URL and expect the toast with no action taken.